The view-binding classes for screens such as the barcode capture activity find and cast their views through an unclear helper, `c_2.a`/`c_2.b`, instead of ButterKnife's standard utilities. The binding code should use the library's own view lookup and casting helpers. Then it reads like ordinary ButterKnife bindings and does not depend on an unclear local class.

Right now `BarcodeCaptureActivity_ViewBinding` imports `app.ui.click.c_2`. It binds `toolbar` and `merchantSupportedIcons` by nesting `c_2.b(source, id, label)` inside `c_2.a(view, id, label, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap the helper straight across. The ids, field labels and target classes stay as they are. I prefer the library's `butterknife.internal.Utils` over renaming or keeping the local helper, because every binding class should read the same way.

The same pattern runs through the other binding classes: the fragment, the reward point, movie, voting and event activities, and the bank view holder. They all need the same import and call changes. Some of them also override `a()` and call `super.a()`. Those overrides have to become `unbind()` and `super.unbind()`, to match the `Unbinder` interface and whatever the parent `TransactionWithLaterPinRequestActivity_ViewBinding` declares, which I still need to check. This file's own unbind method should also be looked at. A test should confirm that the fields bind, that a missing view fails with the field label, and that a second unbind throws.